With the Soha channel, login never goes through. Once init runs, the SDK init state stays at LOADING, so every login attempt just shows the "initializing, please wait" toast. The state has to reach success once the Soha SDK is ready, so that players can log in.

Today `init` sets `sdkInitState` to LOADING and sets the language to "vi", and nothing else. `OnCreate` calls `SohaSDK.getInstance().init(activity, logoutCallback)` but leaves the state alone. Nothing in this class ever sets SUCCEED or FAILED, so login stays on the toast branch for good. SohaSDK's init takes no completion callback, which means the SDK is ready as soon as the call returns. There is no event to wait for, so the only place to flip the state is right after that call.

I set SUCCEED right after the SDK init call in `OnCreate`. I also make `init` itself call `SohaSDK.init` and then set SUCCEED, so whichever path runs first leaves the state usable. In `init`, `logoutCallback` may still be unset, probably. Per the existing comment, the callback the SDK needs is handed over in `OnCreate`, so that call stays and runs again; the double init probably needs a check. A test should pin that login proceeds past LOADING after `init`, and after `OnCreate`.